The image collection widget has fallen behind the app's current localization, color and text-style libraries and the current item parameters. It reads item fields and palette members that don't line up with what those types now provide, and the color and text-style catalogs have no entries for the widget, so it can't be themed. I want the widget to build again and keep behaving as it does now. The section title and each item's label should be localized, colors and text styles should come from the widget's own themeable entries, and accessibility text should be kept.

Right now `ImageCollectionItem` reads `item.title` for the visible label and `item.accessibilityLabel` for the spoken text. It localizes both through `app.i18n`, passes the spoken text to `clickableWithFocusOnly` as `accessibilityDescription`, and gets colors through calls like `ColorPalettes.imageCollectionItem.colors.color(...)`. Text styles come from `TextStylePalettes...styles.style(...)` with sizes from `TextStyles.Standard`. `ImageCollectionWidget` does the same for its heading through `ColorPalettes.imageCollection.color(...)` and `TextStylePalettes.imageCollection.style(...)`. These are the wrong shapes. `ColorPalettes` has no `imageCollection` or `imageCollectionItem` entry, and the text-style catalog has none for this widget either. The item parameters probably expose the label and accessibility name under other names too, though I still need to confirm that in `ImageCollectionWidgetParameters.Item`.

The fix is mostly a mechanical move onto the current APIs. Localization moves to the `localization` package. `lookupOrDefault` handles required strings like the label and the title. `lookupOrNull` covers the optional accessibility name, so it can still come back null. Colors go through the `brush` extension from `app.color`, called straight on the scope with the same keys and the same fallbacks: transparent for the card background and black for the label and title. Text styles come from the catalog's `composeTextStyle`, with sizes from `TextStyles.TextStyleSizes`. The call sites keep `bodyXS` for the label and `titleM` for the heading, so the visual defaults stay the same.

I could rename every call site to the new names. Instead I import `lookupOrNull` as `localizeOrNull` and `TextStyleCatalog` as `TextStylePalettes`. That keeps the body of the file close to what it was and makes the real behavior changes (field names, the clickable parameter, `brush`) easy to spot. The cost is some indirection for readers, but the aliases sit in the import block, where they're easy to find.

For these calls to resolve, other files have to change. `ColorPalettes` needs `imageCollection` and `imageCollectionItem` scopes rooted under those names. `TextStyleCatalog` needs matching `Screen` scopes, so themes can target this widget on its own rather than reusing a neighbour's palette. I'm also giving the widget's analytics category a named constant next to the widget initializers, so the category string is defined in one place. I still need to check that whatever builds the `OnTap` analytics for this widget uses it. Separately, I need to confirm that `clickableWithFocusOnly` now takes `label` and accepts null. When an item has no accessibility name, the click target should get no extra label rather than an empty one.

Some edge cases need care. A null accessibility name has to flow through unchanged, because the same value is shared by the click target and the label. A missing palette key has to fall back to the given default and not crash. The label keeps `maxLines` and `minLines` at 2 with an ellipsis, so items in a row stay the same height. The title keeps one line with an ellipsis and its `heading()` semantics. The width conversion from pixels through `LocalDensity` doesn't change, so the image and column still share one dp width.

A test should render an item that has an accessibility name and one that doesn't, and check the click target's content description in both cases. It should check that the label shows the localized label text, not some other field, and that the title node is marked as a heading. It should also check that an empty theme still gives a transparent card and black text. A screenshot or layout check on two items with labels of different lengths would confirm they keep equal height.